Tapping a POS table caches it with today's date put before its order time. A second tap on the same table adds the date again, so the stored time grows into something like two dates followed by the time. Each tap should leave exactly one current date before the time, however many taps there have been.

In both tap paths, the confirm_value callback and the direct path before the add-order permission check, the code reads getPos_time_order() and sets it to getDateTime() concatenated with that value. After the first tap the stored value already starts with a "dd/MM/yyyy " prefix, and each later tap stacks another one in front. I could track whether a date is already there, or leave the field alone on later taps. The simplest fix is to keep only what follows the last space, which is the bare time, and prepend the current date to that. If there is no space, lastIndexOf returns -1 and substring(0) keeps the whole string, so the first tap behaves as before. This assumes the time part itself has no space. A null time would now throw here, whereas the existing concatenation just appends "null" and does not throw. That needs a look.

Both sites need the same edit. The test should tap a table twice, read the cached table back through PreferencesPosOrder, and check that the time matches one date followed by HH:mm.